Several ad callbacks that reach the web page are wrong. A rewarded video that the player closes before it ends is still reported as a normal close, so the game can hand out a reward that was never earned. Interstitial status goes to the reward video callback instead of a callback of its own. After a banner is destroyed, it cannot be shown again. Also, a successful banner can report its success twice. Each ad type should report its own status once, and rewards should be given only for videos that were watched to the end.

At present, MiReward's onAdDismissed calls _instance.onClose(true) on every dismissal, whether or not the video completed. Its onVideoComplete only logs. I plan to record completion in a flag on the reward object, set it in onVideoComplete, pass it to onClose, and reset it after dismissal so the next video starts clean. Deciding inside onAdDismissed alone would not work, because the dismissal itself says nothing about how far playback got. BridgeMethod.interstitialCallback builds a window.nativeRewardVideoCallback call. The fix is to make it call window.nativeInterstitialCallback. The page probably needs a handler by that name, and that still needs a look.

MiBanner calls _instance.onShow(true, "") right after it sends the show message, and then onAdPresent reports success again. I will drop the early call and let onAdPresent report success once the ad is actually shown. The catch branch still reports failure. On destroy, the worker is recycled, and a recycled worker cannot load again, so the next showBanner does nothing. After recycling, I will clear mBannerAd and call init() so that a fresh worker is ready. This runs even if recycle throws, because it sits after the try/catch.

The tests need to pin these down. One test reaches the reward listener through reflection: mVideoAdWork, then mListener. It fires onAdPresent, onVideoStart and onAdDismissed with no completion, and then expects the first JS line to be window.nativeRewardVideoCallback(3, ""). I expect 3 to be the code that onClose(false) sends, but I should confirm it. A second test calls interstitialCallback(0, "") and expects only the interstitial JS line. The banner destroy test will then clear the log, show again, and expect one child in the container, with status 0 followed by 6 and no duplicate success.